The notification builder in ClickListener's big-picture example sets its priority with the bare number 0. Readers cannot tell what that number means without looking it up. The priority should be written with the named NotificationCompat constant, so the code states its intent and matches the other listeners.

In ClickListener, the big-picture notification branch decodes the bitmap and sets the style. It then calls builder.setPriority(0) before posting with a fixed id, so each click replaces the previous notification. The 0 is NotificationCompat.PRIORITY_DEFAULT, but the literal hides that. The same pattern shows up across the listeners: bare 0 for permission granted, 0 for Toast.LENGTH_SHORT, and 3 for channel importance. Some of those places carry comments explaining the number. I am replacing them all with the framework constants, so this file should follow.

The constant has the same value, so behaviour does not change. The notification priority stays default, and channel setup elsewhere is untouched. The only other edit this file needs is importing androidx.core.app.NotificationCompat. I prefer the import over a fully qualified name, because the other listeners use the import too. No new test is needed. A check that the posted notification's priority is still default would be enough to confirm it.